The DAO implementations for the daily gift table (IxreRio) and the unlock tables talk to the database through types and methods with unclear short names such as q_2, t_2, j0, b0, d, e, B, i and m. Nobody can tell what a call does, such as binding a value, opening or ending a transaction, or releasing a query, without tracing it elsewhere. That makes these classes hard to review or change safely. I want them written against the standard Room and SQLite support API names, with the same queries, column bindings, transaction handling and results as today.

Today IxreRioDaoImpl holds its database as a q_2, builds an i_2 insertion adapter and an h_2 update adapter, and binds values through a k_2 statement using j0 and b0. Each query method creates a t_2 through t_2.g and then calls __db.d(). It opens a cursor with b_2.b, finds columns with a_2.e, and calls _statement.m() in a finally block. The write methods call d, then e, then the adapter, then B, with i in finally. The comments and the usage suggest what each call is: j0 binds a long, b0 a string, e begins a transaction, B marks it successful, i ends it, and m releases the query. The names themselves say none of this, so whoever reads the class has to infer it from the comments.

The problem is readability and maintainability, not behaviour. The SQL strings, placeholder order, column lookups, state-to-string conversion and cursor handling are all correct as they are. The sibling DAOs for ThemeUnlock, IconPackUnlock and IconUnlock use the same unclear names. They have to be converted the same way, or the data layer ends up with two styles side by side.

I'll map every name directly onto the public Room API. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the statement type becomes SupportSQLiteStatement. The query becomes RoomSQLiteQuery through acquire and release, with DBUtil.query and CursorUtil.getColumnIndexOrThrow for cursors. The calls become bindLong, bindString, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and handle. I considered leaving the short names and adding thin named wrappers around them. That would keep two vocabularies alive and still leave the constructor signature tied to q_2. A one-for-one rename keeps the control flow identical and makes the code read as ordinary Room usage.

The risk is a wrong mapping, so I have to check each one against the existing behaviour. In saveAll and update, the order must stay assert, begin, work, mark successful, with endTransaction in finally. That way a failed insert or update rolls back instead of committing. The update adapter binds the id a second time at index 5 for the WHERE clause, and that must stay. The state is still written with bindString from __IxreRioState_stateToString, because the queries compare against the literal strings 'COMPLETED', 'ENABLE' and 'DISABLE'. Cursor and statement release must stay in finally in every read method, including count. The comment in saveAll still refers to B() by its old name and needs a look so it matches setTransactionSuccessful.

Outside this class, anything that constructs these DAOs has to pass a RoomDatabase now, because the constructor parameter type changes. That is probably the database class, and it needs checking. Any other code that touches the public fields __db or the adapter fields by their old types needs the same check. The other unlock DAOs move in step with this one.

A test should pin down the unchanged behaviour against an in-memory database. After saveAll, count reports every row with a non-null id. getAll never returns days 6 or 7 and returns an empty list, not null, when nothing matches. getGiftById and getGiftByDay return null for a missing row. getLastGift returns the lowest ENABLE day outside 6 and 7, and getNextGift the lowest DISABLE day. The query that picks the highest COMPLETED or ENABLE day excludes 6 and 7 as well. update rewrites day, state and coins for the matching id, and the state round-trips through its stored string. A failing insert inside saveAll should leave no partial rows.